When the phone is not in a dock, the dialer tab screen still rotates with the device. It should only follow the sensor while docked and stay in portrait otherwise. Today both the docked and undocked cases end up requesting sensor orientation.

In onResume, DialerTabActivity logs DockEventReceiver.mIsDockConnected and then branches on it. The docked branch switches to SCREEN_ORIENTATION_SENSOR if that is not already requested, which is right. The undocked branch is the bug. It checks and requests SCREEN_ORIENTATION_SENSOR too, so undocking never brings the screen back to portrait. It looks like the docked branch was copied and the constant never changed.

The fix is to make the undocked branch compare against SCREEN_ORIENTATION_PORTRAIT and pass PORTRAIT to updateScreenOrientation. I keep the existing guard, so it only calls when the requested orientation differs and doesn't re-request on every resume. I leave the rest of updateScreenOrientation alone. Other code paths that react to dock events probably need a look for the same mistake.

A Robolectric test should check two things: an undocked resume leaves getRequestedOrientation at PORTRAIT, and a docked resume gives SENSOR.